The tutorial speech-bubble dialog does not wire up its views correctly. Its fields are assigned from view-binding names that do not match the IDs the speech-bubble layout uses. Each field should point at the matching view so the tutorial dialogs build and show text, input, buttons and avatar properly.

In onCreateView, BaseTutorialDialogFragment inflates FrTutorialSpeechDialogBinding and copies fields such as binding.bubbleView, binding.avatarImage and binding.confirmButton into its own members. View binding names its fields from the layout's view IDs, and the IDs in this layout probably follow a speech_bubble_* scheme. So these generic names likely do not exist on the binding, or do not point at the intended views. The fix is to map each member to the binding field that matches its real ID. The bubble container maps to speechBubbleContentBox, the avatar to speechBubbleNpcImage, the input and its clear button to speechBubbleContentEditText and speechBubbleContentEditTextClear, and the message to speechBubbleContentTextView. A few pairings have unclear names: hintText goes to speechBubbleContinueView, titleText to speechBubbleVictoryText and arrowView to viewShadow.

I would rather change the Java than rename the layout IDs, because other code or layouts may still refer to those IDs. I still need to check that each binding field's view type matches the member it is assigned to. That matters most for the pairings with unclear names. The click listeners on confirmButton and clearButton stay as they are. A test should inflate a subclass of the fragment and check that every member is non-null. It should also check that tapping the confirm and clear views reaches onConfirmButtonClick and onClearButtonClick.